When a multi-part download is stopped or the connection fails partway through a chunk, the part's saved progress does not include the bytes already written for that chunk. On resume, the part restarts from the chunk's earlier position and fetches those bytes again. Progress should be saved exactly as written, however the chunk ends.

Today MultiPartThread seeks to part.chunkPos and calls copy, then uses its return value to advance chunkPos and downloadedBytes and to call listener.savePart. All of that sits after copy returns. If copy throws, for a stop request or an I/O error, none of it runs. Bytes already written to the file are never recorded, so a resume starts the chunk from the old position. The cause is that the count only exists as a return value, which an exception discards.

I'll have Worker keep a protected running total, copied, which copy increases after each write. In the thread I note copied before the chunk and compute want before the try. The finally block then advances both fields by the difference and saves the part before closing the response, so even a stopped copy records what reached the file. The short-chunk EOFException moves after the try, since it depends on the same difference. A test should stop copy midway and check that chunkPos and downloadedBytes grew by the bytes written and savePart was called. A stream that ends early should still raise the EOFException after the part is saved.